The design-change viewer permissions screen has no test for changing an authorization from "specific people" to "all people". If someone makes that switch and submits, the update sent to the backend must say everyone can view. It must not still carry the previously chosen viewers, or the saved permission would be wrong or mixed. I want a regression test that opens the screen on an authorization that currently has named viewers, switches it to all people, submits, and checks what the backend receives.

The design-change tests drive activities through AppDriver against a BackendStub that can be primed with canned answers. Afterwards a test can read back the last request sent to a named endpoint. Several screens in this area already have tests, but PermissionsActivity has none. So nothing checks the payload its submit builds for updateBqqAuthViewers. The risky case is a mode switch: the screen loads with all_view "0" and a viewer list, and the old user ids could still ride along after the user picks all people.

I'll prime getBqqAuthViewers with all_view "0" and one viewer, 赵查看 with user_id 1203. That makes the switch a real change and gives stale ids something to leak from. I'll open the activity with the project_group_id and bqq_auth_id extras it probably reads, and wait until the viewer's name appears so the load has finished before I click. Then I click tv_all_people and tv_submit_permission and run briefly. I'll parse the last updateBqqAuthViewers body as JSON and assert that all_view is "1". I'll also assert that userIds is absent entirely, not merely empty. That is the stricter reading, and I should still check it matches what the backend expects.

This needs JSONObject imported. While there, I'll move the android.content.Intent import out of the middle of the com.mellania imports into its own group, and add the PermissionsActivity import in alphabetical order. No production code changes for this. If the test fails, that shows a real defect in the submit path, to fix separately.